The default number formatter's method that rounds a BigDecimal and returns it is called `setAmount`, which reads like a setter. That misleads anyone reading the report panel's cell and total code, and every other caller. It should have a name that says it rounds, with no change in behaviour.

In this panel, two methods pass a BigDecimal through `AdcNumberFormatter.getDefault().setAmount(...)` and return the result. One is the per-column cell value looked up from `valueMap` by secondary column. The other is the row total summed over the map's entries. Callers elsewhere also use the return value directly: they add it into totals, call `multiply` and `abs` on it, or call `toString`. So the method is really a value-returning rounding step, not a mutator, and the name hides that. I am renaming it to `round` on the formatter rather than adding a second method beside `setAmount`, so there is one clear entry point and no duplicate to keep in sync.

Every call site has to move together or the build breaks. That includes the balance calculator, the stock, consumption and account-summary models, the voucher and PDC panels, and the sticker dialog. Rounding precision, null handling and mode must stay exactly as they are; this is a pure rename. While touching those files I am also folding the null-to-empty string helpers into one name, `nullToEmpty`. A test should check that the cell value and the total come out numerically identical for the same inputs, including negative and zero totals.